In the goods list of the stock-in screen, items tracked by unique serial code (sn type 1) look and behave like ordinary items. Their quantity field can be edited by hand, and nothing sets them apart visually. They should be read-only and shown in their own row colour, while the focus and over-quantity colours still take priority. Two other problems need fixing. Row colours go wrong after a quantity is edited, because every visible row is judged against the edited item. A goods name containing characters such as < or & is mangled when the order code is appended.

When an order code is appended to a row, the adapter builds an HTML string from the current `goodsName` text, a separator, and the already-escaped `orderCode`, then passes it to `Html.fromHtml`. The comment above says the code is escaped so its characters are not read as markup, but the goods name itself is inserted raw. A name containing `<` or `&` is therefore parsed as tags or entities. Wrapping the name in `Html.escapeHtml` as well makes both halves consistent.

The colour bug is in the loop over visible rows that follows an edit. It calls `refreshView` with the `specId` of the edited item for every row, but pairs it with each row's own `expectNum` and focus flag. `refreshView` sums `stockinNum + num` over all details matching the spec it is given and compares that to `expectNum`. Every visible row is then coloured against the edited spec's total, which can paint unrelated rows with the alter colour or clear it wrongly. Passing `mData.get(i).getSpecId()` fixes this. I keep the loop and the per-row call, and only correct the argument.

For serial-coded items (`getSnType() == 1`), the quantity should not be editable by hand. I make `stockinNum` non-focusable after the block that switches focus between `boxNum` and `stockinNum`, so it overrides whatever that block decided. Rows are recycled, though, so I still need to check that the earlier branches restore focusability on `stockinNum` for non-sn rows. Otherwise a recycled view could stay locked.

In `refreshView` I record whether any detail with the matching spec is sn type. That sets the new `listItemSN` colour, placed after the focus and over-quantity checks so those still win. The `listItemSN` colour resource probably needs defining if it does not exist yet.

Tests should pin down several things. A goods name with `<` or `&` must render literally. Editing one spec must not change the background of rows for other specs. An sn row shows the sn colour, but focus or an over-expect total still takes precedence. An sn row's quantity field does not take focus, and a recycled non-sn row's field still does.